The polygon class, like its sibling drawables, reads and writes base-object fields whose names say nothing: a000, a025 and a009. A reader cannot tell that the first holds the object's kind, the second its level, and the third marks the object as needing an update. That slows review and makes mistakes in the attribute-setting and change-handling code easy to miss. I want these fields to carry descriptive names everywhere the polygon uses them, consistently with the other drawable classes, without any change in behaviour.

Today the polygon's three constructors (the public one taking a point count and a point array, the clone constructor taking a source object and a message, and the read/write constructor taking only a message) each start by setting a000 to 8 and a025 to 3. The public constructor then checks whether the supplied point array has a025 equal to 3 and, if so, strips it to simple points. The change handler sets a009 to true when something other than the edge color, fill color or line type changes. The attribute setter checks whether each existing attribute object has a000 equal to 3 before choosing between updating it in place through GlgAttribute.SetAttr and replacing the reference.

The numbers are the real logic here, and the names hide what they mean. From how they are used, a000 is the object's kind: 8 for a polygon, 3 for an attribute object, and elsewhere 7, 9 and 10 select vector, dynamic-array and list cases. a025 is a level or tier, and a009 is a dirty flag. The names themselves are unclear, so I will call them object_kind, object_level and needs_update.

I will rename the fields themselves rather than wrap them in accessors or add named constants for the magic numbers. A rename keeps every read and write identical, so there is no risk of changing semantics, and it stays a mechanical edit. Replacing literals like 8 and 3 with constants would also help, but it is a separate and broader change. Mixing it in would make this one harder to check.

The fields are inherited, probably declared on GlgObject or a common base, so the declaration has to be renamed there. Then every subclass that touches them must follow in the same step, or the build breaks. The marker, spline and edge classes use the same fields and need the same treatment. While doing that, I will rename the other fields those classes use: a029 becomes parent_ref, a023 becomes global_flag, a003 becomes hi_valid and a004 becomes di_setup. Some opaque fields, such as a006 in the spline, have no clear meaning yet, so I leave them alone rather than guess. Any other file that reads these fields, including serialization and utility code such as cpStripToSimple, still needs a check, which the compiler will enforce.

One edge case is the pt_array.object_level check in the public constructor. It runs only when a non-null array is passed, and the rename must not move it outside that guard. The ternaries in the attribute setter also assign inside the expression. I have to keep their shape exactly: the null check comes first, then the kind comparison, so a null attribute still falls into the assignment branch, which returns false when the new attr is null.

For testing, behaviour should be identical. A newly created polygon should still report kind 8 and level 3. Setting an attribute over an existing attribute object of kind 3 should still go through SetAttr, while setting one over a null or different object should replace the reference and return false for null. Changing a point, but not a color or line type, should still mark the polygon as needing an update. Round-tripping a saved drawing through the message constructor should produce the same objects as before.